The date filter view holder calls fragment and dialog APIs through short, unclear single-letter method names such as dialogFragment.a() and context.m().a(). This makes the code hard to read and maintain, and it does not line up with the support library API used elsewhere. It should use the real, readable support library method names with the same behaviour.

Right now ViewHolderDate closes the date dialog with dialogFragment.a() in two places: in onCancelled, and at the end of the other date-listener callback after the start and end dates are set. When the checkbox is unchecked, it opens the dialog by building a transaction with context.m().a(). From how they are used, these clearly mean dismissing the DialogFragment and calling beginTransaction on the activity's support FragmentManager. I will replace them with dismiss(), getSupportFragmentManager() and beginTransaction(). The same renaming is happening in BaseActivity, ConfigSendMessageActivity and SimpleMenuFragmentActivity, so this file should match them. I am keeping the mapping one-to-one and not restructuring the code. For example, I am not adding addToBackStack the way showTaggedDialog does, because that would change behaviour.

The checkbox state, text colours and button tint stay as they are. I still need to check that no other callers in this class use unclear names. A test should pin down two things. Cancelling the dialog should dismiss it, uncheck mDateChk and restore the colours. Clicking the view while the box is unchecked should show the dialog through the support fragment manager.